The shared assessment screens are out of step with the hosts that use them. The MMSE and MDS hosts now provide the participant name and the close/back action through a common pair of composition locals, and they build the header from a single header state. The screens, however, still read older locals and expect an older header type. As a result the header cannot pick up the participant or the back action the hosts supply. The screens should read the same locals, take the same header state and restart through the shared helpers, so every assessment shows a consistent header.

Today the header composable `MeasureField` takes a `ScoreFieldUiState` and colours its status line from `field.statusOk`. It reads the participant from `AssessmentLocals.participantName` and the back handler from `AssessmentLocals.backHandler`. `ReviewContent` also reads `AssessmentLocals.participantName` for its participant row. The hosts have moved on. The MDS and MMSE hosts now provide `TokenSpecs.primaryLocal` with the participant name and `TokenSpecs.secondaryLocal` with either the finished-close or return-to-grid action or the plain back/close action. `AssessmentContentLambda` calls `MeasureField` with an `AssessmentHeaderUiState`. So the screens look up locals nobody provides, and they expect a state type callers no longer build.

The fix is to point every read at the locals the hosts actually provide. I'll take the participant from `primaryLocal` in both `MeasureField` and `ReviewContent`, so both still share the same `hamd_not_set` fallback when `o9.m_2.j0` reports the name as blank. I'll take the back action from `secondaryLocal`, keeping the existing rule: a null value swaps the back button for a plain 48-sized surface. `MeasureField` switches to `AssessmentHeaderUiState`, and its status colour keys off `isSaved`. The caller computes that flag as saved, clean, not failed and not busy, which is the meaning `statusOk` had.

I could keep a separate locals holder alongside and bridge values into it. That would leave two sources of truth, and a host that forgets one would silently lose the header. Moving to the single pair the hosts already use is simpler.

The restart scopes and remembered callbacks need the same realignment. The small single-letter helpers this file instantiates now have to be the shared named classes, and their numeric kind arguments have to line up with the switch cases inside those classes. `ContentWrapper` kind 0 now dispatches to `MeasureField` with an `AssessmentHeaderUiState`, so the header restart must pass kind 0. `ComposeLambdaWrapper` kind 0 dispatches to `AnswerItem`, so the item restart keeps kind 0. The wrapper's `extra` parameter becomes a general function type so the `f9.a_2` click handler fits. `ContentBinder` kinds 0, 1 and 2 cover the three list composables. `TaskContent` keeps the distinction between the early-exit path (final argument 0, base modifier) and the normal path (final argument 1, modifier in use). The dialog still uses `AssessmentDialog` in two shapes: a content object with editor and content in one order, and a four-argument restart with them swapped. That name is unclear for a lambda holder, but the argument order has to stay as it is. The intent callbacks use `ConstantEventLambda` from `app.capture.ui2` with indices 1 through 5. I'll qualify it fully there, probably to avoid a clash with a same-named class elsewhere; that still needs a check.

Other files have to agree too. The hosts already call `QuestionNavigation`, `ChoiceItem` and `DeliveryReceipt`, so those public names on this file need a look to confirm they exist as called. Any other caller of `MeasureField` with the old state type must move over.

For tests, I'd pin down several behaviours. With `primaryLocal` providing a name, both the header and the review show it. With a blank name, both show `hamd_not_set`. A non-null `secondaryLocal` renders the back button, and null renders the surface. The status text is positive-coloured exactly when `isSaved` is true. A forced recomposition of the header, the three lists and an item restarts into the right composable with the same arguments.